The in-app web page currently loads any http or https link inside its own WebView, so pages from other sites end up running beside the app's androidApp bridge. Only https pages on the starting page's host should stay in-app. Every other link should open in the system.

Right now shouldOverrideUrlLoading keeps any url whose text starts with "http:" or "https:" in the WebView via view.loadUrl. Anything else goes out through an ACTION_VIEW intent. The androidApp interface is meant only for our own pages, but a followed link to any outside site loads in the same view. A prefix check on the raw string is also loose, so I would rather parse the url with Uri and compare real parts. The rule becomes: the scheme must equal "https", and the host must be non-null and equal the host of Uri.parse(webUrl). Only then call loadUrl. Everything else, including plain http on our own host, falls to the system intent.

For edge cases, a null host or an unparseable url goes to the intent branch. The existing try block still wraps startActivity in case no app handles the link. The comparison uses equals, so subdomains and case differences count as outside hosts. That needs a look if the site uses them, and webUrl should probably be confirmed as always https. Tests should pin down that a same-host https link loads in the view, and that a same-host http link and an https link to another host both raise an intent.